When the app is opened without a network connection, the launcher still goes straight to the launch screen, which cannot load anything, and nothing notices when the connection comes back. Offline, the app should open on the offline screen. Once the device is connected again, it should recover on its own, without the user having to restart it.

At the moment MainActivity, on a fresh start, always adds a LaunchFragment to main_frame. It never checks connectivity. The offline screen it keeps in networkListener is only mentioned as being restored by RunnableDispatcher 3, and nothing in the activity triggers that. CountdownState.isActive is about to report whether the device has a default network, so I can use it to choose the first fragment: LaunchFragment when connected, networkListener otherwise. I keep the savedInstanceState guard so that recreation does not stack a second fragment.

For recovery, I could poll or register my own ConnectivityManager callback. The code already has NetworkViewModel with a networkConnection stream, though, so I observe that with the activity as lifecycle owner. When it reports true, I post RunnableDispatcher(this, 3) to the decor view, so the restore runs after any pending fragment transaction. A test should pin down that an offline start shows the offline fragment and an online start shows LaunchFragment. It should also check that a connected emission dispatches the restore. The observer probably fires on start even when already online, so I need to check that code 3 is harmless in that case.